In ContactLever, the toggle block after the scheduled-tick check is indented one level deeper than the early return it follows. This makes it look nested when it isn't. Please realign it so the structure reads correctly for the next person, with no change in behaviour.

After the guard that returns early when a tick is already scheduled for this position and block, the code flips POWERED, schedules a one-tick guard and swings the main hand. All of that sits four spaces deeper than the guard's closing brace. Nothing actually opens a block there, so the extra indent suggests nesting that doesn't exist. A reader could easily think the toggle only runs inside some condition. I'll move those statements and their comments out to match the surrounding if. I'll leave the comments' wording and every call untouched, since the inversion and the one-tick schedule are the intended behaviour.

ContactButton has the same kind of slip. Its return of 15 inside the FACING check is misindented, so I'll fix that alongside. This is whitespace only, so no test needs to change. Existing behaviour of toggling once per accepted activation should stay exactly as it is.